On the room add-picture guide screen, tapping the guide image several times in quick succession queues a delayed action for every tap. The download service and following steps start more than once. Each tap during the wait should be ignored, so the action runs only once.

Right now the click listener on iv_guide builds a new Handler and calls postDelayed with a Runnable on every tap. That Runnable builds an Intent for DownloadService and goes on from there. Nothing stops a second or third tap during the delay, so each tap queues its own Runnable. The service intent and whatever comes after it then run several times. The fix is to keep one boolean field on the activity that tracks whether a delayed enter is already queued.

onClick returns early when the flag is set. Otherwise it sets the flag and posts. The Runnable clears the flag first, before it builds the intent, so a tap after it has run still works. I prefer this to disabling the view, because the guide image keeps its look and clickable state. It also beats keeping the Runnable to cancel it, since only one run is wanted anyway. A test should tap the view several times inside the delay and check that the service start happens only once.